The login partial fragment talks to the shared event bus through calls whose names are unclear (`c_2.c().o`, `.v`, `.j`), so it is hard to tell what registers, unregisters or posts. It should use the ordinary EventBus API, like the other screens now do, and behave exactly as before.

Today the fragment registers itself in `i1()` and unregisters in `j1()` through `c_2.c().o(this)` and `c_2.c().v(this)`. Before the login request starts, it posts a `ButtonStateEvent(btnLogin, true)` through `c_2.c().j(...)`, so subscribers see the button state before any result. Other files that move to the same bus probably use the same mapping: `o` to register, `v` to unregister, `j` to post. I will switch these calls to `EventBus.getDefault().register`, `unregister` and `post`. I will not add a wrapper, so this class matches the others. The `je.m_2` import also goes, and `ThreadMode` takes its place for the subscriber annotations.

The event classes and the order of calls stay as they are. The post still happens before `SharedUtil.getString` reads the installation id and the request starts. `EventBus` comes from `de.greenrobot.event` while `ThreadMode` comes from `org.greenrobot.eventbus`. I still need to check that this fragment's subscriber methods are found by the bus instance that `register` uses, because a mismatch would drop events without any error. A test should check three things. After `i1()`, a posted `ButtonStateEvent` or `ClearPasswordEvent` reaches the fragment. After `j1()`, nothing reaches it. The button-state post comes before the login request.